The reject-homework screen is written against helpers with unclear, cryptic names: its layout annotation, its view bindings and its request callbacks. It also overrides the old create hook, not the load hook that the other teacher screens use. This makes it hard to read and out of step with screens like the publish, add-student and notice screens. It should follow the same conventions as those screens while keeping its behaviour: send the homework, the remark and the chosen answer-sheet ids, hand the rejection result back to the homework screen and close, or show the error and stay open so the teacher can retry.

Today the activity declares its layout through an annotation called g.m.a.a. It binds the submit button, student cell, student text and remark field with i.a.f(this, id), and does its setup in onHandleCreate. On submit it builds a RejectAnswerSheetsRequest and assigns homeworkId, remark and answerSheetIds as properties, mapping the selected StudentHomework objects to their ids. It then chains .T(h.a.r.c.a.a()) and .j0(d_2 {...}, d_2 {...}). On success it sets HomeworkMainActivity.rejectResultCode() as the result and finishes; on failure it calls alertError. None of those short names says what it does, so the file cannot be read or maintained alongside its siblings.

The neighbouring screens already show the intended form. They use @ActivityLayout from com.ll100.common.layout, kotterknife's bindView, an override of loadData(savedInstanceState) that calls super first, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I am aligning this screen with them rather than inventing another style. For the callbacks I will wrap both lambdas in io.reactivex.functions.Consumer, which maps directly onto what the d_2 wrappers did. The request fields move to setHomeworkId, setRemark and setAnswerSheetIds, matching how AddStudentActivity and CreateNoticeActivity call setters on their requests. I still need to check that RejectAnswerSheetsRequest exposes exactly those setters.

The behaviour has to stay the same. Only the answer-sheet ids go to the server, not the sheet objects. The remark is read from the text field at submit time. On success the result is set with an empty Intent and the screen finishes. On error it stays open. The result code now comes from HomeworkMainActivity.rejectRequestCode, a property rather than a function. I must confirm that HomeworkMainActivity defines it that way and compares against the same value when it receives the result, or a successful rejection would go unnoticed. Anything that called onHandleCreate on this class also probably needs to move to loadData.

A test should pin down several things. Submitting sends the homework id, the trimmed-or-raw remark exactly as entered, and the list of selected sheet ids. Success sets the rejectRequestCode result and finishes the activity. A failing request shows the error and leaves the activity running. A check that the callbacks run on the main thread would also guard the switch to AndroidSchedulers.mainThread().